The drag direction listener commits to a horizontal or vertical drag much too early. It compares the squared finger distance against an unsquared touch slop, so tiny movements lock the axis. Detection should honour the device's real touch slop, so small jitters don't hijack taps or scrolls.

In DragDirectionListener, ACTION_MOVE computes dd as dx² + dy² and checks it against touchSlop directly. The comment says as much: dx 3 and dy 4 give 25, and that is compared straight to touchSlop. Squaring is meant to avoid a square root, but then the threshold has to be squared as well. As written, the effective radius is only the square root of touchSlop, so the gesture locks after a few pixels. I also need to check where touchSlop gets its value. It should be the platform's scaled slop from ViewConfiguration, which is in pixels and depends on density. I plan to read it on ACTION_DOWN through WaApplication.appContext.

The fix is to compare dd with touchSlop * touchSlop and to keep the integer math. Using Math.sqrt would also work but gives up the cheap comparison the comment describes. The check stays strict, so a move exactly at slop distance does not lock. Ties between the axes still lock to vertical. I'll update the comment to match the new comparison. A test should pin down that a move just inside the slop sets neither horizontalDrag nor verticalDrag, a move just past it locks the dominant axis, and equal dx and dy pick vertical.